Several fields on our units and bases have names that do not match what they hold. In the skill code, the enemy "reward" value is really a magic-resistance percentage that scales spell damage down. The tower "shielded" flag really means its vanish animation has finished and the tower should be cleared from the grid. The "skin" field really holds the unit's AI updater. Other units and the base have similar mix-ups. These names have already led to confusing code and are likely to cause wrong fixes. Rename everything to say what it means, with no change in gameplay.

In the skill manager's per-frame pass over the 6 rows of the tower grid, a tower with `shielded` set is cleared from `towerGrid`, removed from `layers` and nulled. Any other tower gets `skin.update()`. Looking at `MeleeAi`, `shielded` is set in state 3 once the frame reaches 9, so it means "vanish animation done", not any kind of shield. `skin` is the `Updatable` that drives the unit's behaviour, so it is the AI. In the chanrao skill, damage to soldiers and to the hero is `reduceBlood * (1.0 - reward * 0.01)`, and the wind-tree task uses the same formula. "reward" is therefore a magic-resistance percentage. The comments already have to explain this, which shows the name is hurting.

I'll rename these to `vanishDone`, `ai` and `magicResist` at their declarations and fix every use. I prefer this to more comments or accessor wrappers, because removing the old names makes the compiler list every stale reference. In `Unit`, the old fields were also used against their names. `MeleeAi` compares distance to `defense` and passes `range` as damage. `Fireball` passes `cost` and `cooldown` as armor and resist. `Peasant` takes `spawnInterval * health` off `base.budget`. These fields become `attackType`, `damage`, `armor`, `range`, `magicResist`, `hp` and `damageMultiplier`, and the setter becomes `setAi`.

The danger is that this is not a one-to-one rename. `range` keeps its name but changes meaning: it used to carry damage and now carries reach. The compiler will not flag a leftover `range` that should now be `damage`, so I need to check every use of it by hand. The soldiers' `reward` probably lives on a creature subclass rather than on `Unit`, so I need to confirm where it is declared. I also need to make sure nothing else still reads it as an actual reward value before I rename it. The arithmetic itself stays the same everywhere, so a resist of 100 or more still behaves exactly as it does now.

Tests should show that behaviour is unchanged. Chanrao at 500 against a resist of 20 should still remove 400 health. Wind-tree at 50 against 10 should still deal 45. A tower whose vanish animation reaches frame 9 should be removed from the grid and layers on the next pass. Melee units should still pick targets within the same reach and deal the same hits.